On the profile screen, the result of the live-casino list request is routed into the generic data and error streams rather than driving the version row. The newest version should show in that row, and a failed request should hide the row instead of raising a general error.

Right now the ProfileViewModel builds a request from mobileApi.getLiveCasinoList(), subscribes on io, observes on the main thread, and hands it a ConsumerSingleObserver. That observer pushes a success into dataLiveData and a failure into errorLiveData, as its comment says. The profile UI therefore handles this call like any other config load. The version row never gets its value, and a failure shows up as a screen-level error. I want success to update versionCheckLiveData and failure to hide the row.

I'll swap both callbacks for ProfileViewModelObserver instances that take the view model and a case index, 4 for success and 5 for failure. The class that dispatches on that index probably already handles other cases in this view model. I still need to confirm that cases 4 and 5 exist there and do what I expect. A test should check two things: a successful emission sets versionCheckLiveData, and an error hides the row without touching errorLiveData. The scheduler setup and addDisposable stay as they are.